The section-header labels in the form panels, such as COLORI and MARCHIO here, set their font style as a bare integer like 1 or 3. Readers have to remember what the number means. The style should be named explicitly so the intent is readable and consistent across panels, with no change to how anything looks.

In this panel, coloriLabel and marchioLabel are built with new Font("Dialog", 1, 11). The 1 is the style argument, and it only means bold because Font.BOLD happens to equal 1. Nothing at the call site says that. The same magic number shows up in many sibling panels. Some also use 3, which is bold plus italic. I want each literal replaced by the named Font constants: Font.BOLD for 1 and Font.BOLD | Font.ITALIC for 3. The values are identical, so rendering is unchanged.

I'm keeping the constructor and just naming the argument. I'm not introducing a shared font field, because that would be a bigger refactor than readability calls for. Where a file uses the fully qualified java.awt.Font, I'll qualify the constant the same way. Other literals in the file, such as the scroll-bar policy 31, are a separate matter and I'll leave them alone. A test, if any, would only confirm that the labels' fonts are still bold at size 11.